The `EditorView` methods that turn the menus off and on are named `updateRedoState` and `updateSelectionState`. Those names do not match what they do. In `EditorFrame`, the search activation code needs comments to explain the calls. The names should say plainly that they disable and enable the menus, so readers and implementers are not misled.

Today, in the editor panel class inside `EditorFrame`, `updateRedoState` just calls `statusBar.disableMenus()`, and `updateSelectionState` calls `statusBar.enableMenus()`. The names hint at redo bookkeeping and selection tracking, but neither method touches either. `activateSearch` and `deactivateSearch` call them with comments like "disables menus" to make up for this. The other implementation does something a bit different: it forwards to `editorCommands.onSelectionCleared()` and `onSelectionChanged()`. The effect is still greying out or restoring commands, so "disable/enable menus" fits there as well.

I'm renaming the pair to `disableMenus` and `enableMenus` in the `EditorView` interface and in every implementor. Behaviour stays exactly the same. A rename keeps the interface in sync without adding wrappers or aliases. Any other caller or implementor of `EditorView` needs a look so the build doesn't break. No behavioural test changes. A check should confirm that opening search still disables menus and the toolbar, and closing it restores them.